Footprint items in the home tab's footmark row cannot be styled: the adapter's lists of item background images and colours are empty, so picking a style for an item has nothing to choose from. Created footprints should appear in that row with a background and colour.

In `FootMarkCreateAdapter`, `imageResIds` and `colorHexes` are built from empty arrays. They are probably read per item, likely indexed by position, perhaps modulo the list size. With no entries, that lookup has nothing to return and would probably throw, so any footprint reaching the row fails to bind. I still need to check the binding code to be sure how it indexes. I could guard the lookup for empty lists, but then items would bind with no background at all. It is simpler and more useful to give each list a real entry: `R.mipmap.home_footmark_item_bg` for the image and "#FFFFFF" for the colour. One entry each keeps the two lists the same length, in case they are indexed together.

The test should pin down that a footprint created through the store appears as a visible item inside `rv_footmark` in the home recommend list. It should search the view tree for that list rather than relying on a fixed adapter position, and should run the main loop until the item shows.